Some Java screens probably read this discussion-tab view model's LiveData directly as fields: the study packages data, the saved timeline list, bundles and top classes. Kotlin currently exposes these only through generated getters, so that field-style access does not compile. These four should be reachable as plain fields from Java, while Kotlin callers keep working and observed values stay the same.

In DiscussTabViewModel, `savedList`, `bundlesData` and `topClassesData` are ordinary Kotlin `val`s. From Java they appear only as `getSavedList()` and similar getters. `studyPackagesData` has a custom getter that returns `studyPackageList`. Annotating the first three with `@JvmField` turns them into public Java fields. `@JvmField` cannot sit on a property with a custom getter, so `studyPackagesData` becomes a stored property initialised to `studyPackageList`. It is assigned once, so it points at the same LiveData instance, and posting to either name still reaches the same observers. I leave the other properties, such as `offlineList`, `allResultData` and `userProfileAnalysis`, as they are because they are not part of this need.

The trade-off is that the Java getters for these four disappear. Any Java code still calling `getSavedList()`, `getBundlesData()`, `getTopClassesData()` or `getStudyPackagesData()` needs a look and a switch to field access. Kotlin callers are unaffected. `UserProfile.examCategories` also moves to `ArrayList<ExamCategory>` in the same change, so its readers probably need checking too. A test should confirm that `studyPackagesData` and `studyPackageList` are the same instance. It should also confirm that a value posted to `bundlesData` reaches an observer registered from Java.